In the interactive session, the "back" command always acts as if back were pressed on the activity itself, even while a dialog or bottom sheet is showing. On a real device, back closes the dialog or sheet first. Make "back" behave like the device does, so that scripted sessions can dismiss an open dialog and then go on without leaving the screen underneath.

Right now the "back" branch of the command loop calls activity.onBackPressedDispatcher.onBackPressed() directly. That only reaches the activity's own callbacks. A Dialog or bottom sheet lives in its own window with its own decor view, and it listens for KEYCODE_BACK on that window, so it never sees the event. The session then pops the fragment or finishes the activity behind the dialog. The session already has windows(activity), which the "tap" branch walks from the back, so I can use it to find the topmost window.

I'll take the last window whose layout params lack FLAG_NOT_FOCUSABLE, because a non-focusable overlay such as a toast would never get the key on a device. If no window qualifies, or the top one is the activity's own decorView, I keep calling the dispatcher so the existing behaviour stays. If the top is some other window, I dispatch a full ACTION_DOWN then ACTION_UP KEYCODE_BACK pair to it, since Dialog reacts on the up event after tracking the down. A test should open a dialog, send "back" and check that the dialog is gone while the activity is still there. A second "back" should then reach the dispatcher.